The card-stack animation code in the receipt card adapter builds its ObjectAnimator calls with explicit float arrays, casts and redundant parentheses, which makes the target Y positions hard to read. Tidy these calls so the positions read plainly, without changing where cards animate to.

In getAnimatorForView, when the card moves up the stack (fromPosition greater than toPosition), it animates View.Y from view.getY() to scrollOffset plus getCardFinalY(fromPosition). Otherwise it animates to scrollOffset plus getCardOriginalY(0) plus getCardGapBottom() times fromPosition. Both calls wrap the values in new float[]{...} and cast the sum to float, although ofFloat already takes varargs floats. That noise hides the arithmetic. This fits the wider pass over the project that renames unclear identifiers such as s, lv and getSectionID.

I'll pass the two values straight as varargs and drop the cast and the inner parentheses, letting Java's widening to float handle the call. The risk is in the sums. If the getters return int, the math stays in int as before. If getCardOriginalY returns float, regrouping could shift rounding slightly, so I still need to check those return types. A test should confirm that both branches give the same start and end Y values as before for a few positions and scroll offsets.